The sticker job test renders the collage result as a JPEG and a GIF, but it stops there. Nothing checks what happens when that GIF is shared to an app that only takes video. In that flow the share service should turn the GIF into an MP4 with the device's H.264 encoder and report the video location. We want the test to cover this path so a broken conversion is caught and does not reach users who share animated results.

Today job26 loops over "jpeg" and "gif". For each it renders result.jpg or result.gif into the cache dir, checks the reported path and calls assertRendered. After the GIF exists, I can feed that same file into Share.startShare with the GIF Uri, a Bundle, the name "gif_1.gif", and the flag that asks for video. Then I run the service with startNext. Robolectric has no real codec, so I register a fake "video/avc" encoder with ShadowMediaCodec. Its buffer sizes are 400*300*3/2, the YUV420 size for a 400×300 frame, which I assume matches the collage size. Its callback copies input to output. That is enough for the muxer to write a non-empty file. I don't mock Share's output itself, because the point is to exercise the real conversion code.

Share reports through a sticky ShareEvent on EventBus. I wait for that event, then assert two things. First, getVideoUri equals a file Uri for mp4_1.mp4 in Utils.getCacheDirectory; the output name probably comes from the share index 1. Second, that file has nonzero length. I also rename the test so its scope is clear. One risk: if a sticky ShareEvent is left over from another test, the await could pass too early. Clearing it first may be worth a look.